When the home pager adapter is rebuilt, the kept brand page gets its data set again. Each setData call then appears to add another auto-switching banner, so the page shows the brand slider twice. Re-setting data should leave exactly one banner, and a test should guard this.

The home test already swipes the pager and checks that the indicator's currentPage moves. It does not check what happens when HomeBrandFragment, the page at index 2, receives setData a second time. A rebuilt adapter does exactly that with the same channelControl and position. I suspect setData builds the AutoSwitchView and adds it to the page's view without checking for one that is already there. The fix is probably to reuse the existing banner or clear the old one before adding a new one. Keying a guard to a "has data" flag would be weaker, because new data must still refresh the banner. That needs a look in the fragment.

The test gets the fragment through adapter.getItem(2) and calls setData again with the same control it already holds. It then settles the view and finds every AutoSwitchView under page 2. It should pin down that there is exactly one. The existing swipe check and the list page's item count stay in the test.